The server time DAO is written against a set of in-house persistence and reactive wrapper types rather than Room and RxJava, which the rest of the data layer (the AppDatabase, the query and insert helpers, the device identity sources) is moving to. The DAO should work directly on the Room database and hand back RxJava streams, so that callers observing or saving the server time get standard Observable and Completable values. Reading and writing must keep the same behavior: a single ServerTime row, with the zone stored as its id text.

Today the DAO keeps a DbHelper as its converter holder and a Database field. observe() builds an SqlQuery for "SELECT * FROM ServerTime LIMIT 1" and passes it, tied to the ServerTime table, to RxQueries.createObservable, returning an ObservableResult. save() wraps the insert callable in a CallableCompletable with a second argument of 1, whose meaning is unclear. None of these are the Room or RxJava types that the query callable, the insert callable and the insert adapter are being moved to, so the DAO has to follow them.

I switch the field to RoomDatabase, build the query with RoomSQLiteQuery.acquire, and return RxRoom.createObservable with the same table list and the same false transaction flag. I watch the argument order here, because acquire takes the SQL first and the argument count second, the reverse of the old call. For save, Completable.fromCallable runs the insert callable, which still opens its own transaction, only when something subscribes. The helper is only ever touched through getClass() now, because the zone conversions are written out in the callable and the adapter. A plain Object is enough for that, and I note this in a comment instead of keeping a dependency.

ServerTimeSource probably needs its abstract signatures changed to Observable and Completable, and the constructor's assignment from AppDatabase should be checked against RoomDatabase. The query callable returns null for an empty table, so I should check what the Room observable does then. Tests should pin down three things: a saved entity reads back with the same ZoneId, saving twice with the same id leaves one row, and observe emits again after a save.